The health home manager drives its combined view, ad requests and commodity data through methods named only by single letters (a, b, e). Nobody reading the manager can tell which call pauses or resumes auto-hide, sets the top banner, requests or resets ads, or touches the commodity listeners. That makes mistakes easy and review hard. These calls should use names that say what they do, and the behaviour of the home screen must stay exactly as it is.

Today the pause and resume paths for a booth type look up the widget in widgetMap and, if it is a HealthCombineView, call a() or b(). The top-banner update calls a(view, flag, adRequests), which shares its name with the pause call and differs only in arguments. startAds and stopAds call adRequests.a() and b(). The commodity pair goes through HealthCommodityDataManager.a() followed by e() or b(). It is unclear why the names are like this, but they hide intent. The a() versus a(...) overload on the same view is the worst case, because one wrong argument list would silently pick the other behaviour. I will map each call to a descriptive name for what it already does: resumeAutoHide, pauseAutoHide, setTopBanner, requestAds, reset, getInstance, clearListeners and resetLoaded. I will keep the try/catch wrappers, the instanceof checks and the argument order as they are.

This only compiles if HealthCombineView, HealthHomeAdRequests and HealthCommodityDataManager expose those names, so those classes probably need matching renames, or aliases during a transition. Their other callers still need a look. One thing reads oddly: startCommodityData ends up calling clearListeners. The rename makes that visible, and I will flag it for a look rather than change behaviour here. A test should confirm that each manager entry point still reaches the same underlying method. That means pause, resume, setting the banner with and without a view, start and stop of ads, and start and stop of commodity data.